The hint-layout host interface is declared several times under different names in unrelated classes, and screens implement whichever one they happened to pick. Every screen that shows a hint layout should implement one shared, standalone interface. That way the helpers depend on a single contract and new screens don't copy the wrong one.

Right now LargeAmountDetailsFettaActivity implements FragmentCallbacks.HintLayoutHost. Sibling screens implement CouponGroupContract.HintLayoutHelper, HintLayoutHelper.HintLayoutProvider or HintLayoutSupport.HintLayoutHost instead. They all play the same role: the activity or fragment provides the hint layout to the helper. Keeping nested copies inside contract or callback classes couples unrelated screens to those classes and leaves several near-identical types to keep in step. I'm consolidating on one top-level HintLayoutHelper in a hint package and switching every host, this activity included, to implement it. I'm not picking one of the existing nested types as the survivor, because some sit inside a class that has nothing to do with hint layouts.

Alongside that I'm importing EventBusMessage from an event package. Other activities are moving their @Subscribe handlers and posts to EventBusMessage.Message2, so this activity's subscriber and any posts probably need checking against that type. A mismatch wouldn't fail to compile; the events would just never arrive. A test should confirm the hint layout still shows, and that refresh still fires on the relevant message types.